Refund-check and ticket models have changed their Boolean accessors from `isX()` to `getX()`, for example `getPossibleRefundByUser()`, `getIsCompleted()` and `getInsure()`. The ticket return view holder and other callers still use the old names, so the build breaks. The callers need updating so the refund screens compile and work as they did before.

`TicketReturnViewHolder` reads `refundCheckResponse.isPossibleRefundByUser()` twice. The first read sets checkbox visibility: visible when true, 8 otherwise. The second decides whether the root view gets a click listener. The response type now exposes the boxed value as `getPossibleRefundByUser()`, which fits the accessor naming a Kotlin-style model generates for a nullable Boolean property. The old `is` getter probably no longer exists, so I switch both calls to the new name and leave the logic alone. That includes clearing the checkbox listener before restoring its state. I keep the `Intrinsics.checkNotNullExpressionValue` message strings as they are, since they are only diagnostic text.

The same rename is needed in the three refundable loops in `RefundAdapter`, and for `getIsCompleted` and `getInsure` in `TicketViewHolder2`. Other callers should be found with a search. Nothing here changes null handling: a null value still throws at the check or at unboxing. A test should confirm the checkbox shows and the row is clickable exactly when the flag is true.